The shared list of captured book pages in AppState is called pathsToDelete. It isn't a deletion queue. It holds the ordered pages of the book being built: the camera appends to it, both book viewers show it, the PDF is written from it, and the tab listeners clear it. Anyone reading the code will assume these are files waiting to be removed. The field should have a name that says it holds the current book's pages, and nothing should behave differently.

In this camera activity, the save callback appends each saved path to AppState.pathsToDelete when camType is 5. The shutter handler shows pathsToDelete.size() + 1 as a count that runs one ahead, and onCreate clears the list along with AppState.pages. Elsewhere, ViewBookImagesActivity uses the same list as its grid data and PDF source, ViewBookImages copies it for the pager, and the Single, QR and Book tab listeners clear it. Every use treats it as the current book's pages. Nothing reads it to delete files, so the name misleads.

The plan is a pure rename to bookPages on AppState, with every reference and comment updated. I don't want a second alias field. Leaving the old name in place would let code drift between the two, and ViewBookImagesActivity relies on sharing the same list instance so that removals show up in the PDF. This is a compile-checked rename, so any missed reference fails the build. Comments that mention the old name also need updating, including the "one ahead" note in the shutter handler and the viewer Javadocs. The log tags stay as they are. ScreensTest seeds the list before launching each screen, so it switches to bookPages. The test only needs to show that the screens still launch with one seeded book page, because the behaviour does not change.